On a record's detail screen, choosing QZone from the share dialog while signed out asks the user to sign in first. After a successful sign-in, the share should go ahead for that user: the QZone share page should open and the stored user should show QZone as bound. Today the screen can keep acting on the user it held before the sign-in. The share page also needs a clear over-limit message: hidden at first, shown with its own text when the post is too long, and hidden again once the text fits.

RecordDetailUI keeps an mUser that it reads in init(). In onActivityResult it ignores results without data, such as a cancelled login, and handles the rest by request code. A login started from this screen stores a new user through the data store, but mUser is never read again. So the code after the QZone sign-in can see the old value, or null, and the share and binding are not tied to the person who just signed in. The smallest fix is to read mUser again from mDatabaseCenter.getUser() as soon as data is present. Doing it once at the top of onActivityResult covers every login request code without changing each branch. The "data == null" path stays as it is, so a cancelled login still changes nothing.

For the test in RecordJobsTest I want to drive the real flow. I click img_share and pick dialog_layout_qzone from the latest dialog, then take the activity started for a result. I feed back RESULT_OK with a user parsed from server.signIn("ann", 8). Then I assert two things: the next started activity carries platform_type 8, and LocalDataStore's user has 8 among its bind platforms. That checks both the navigation and the stored binding, not just one.

On the share page I also want to pin down the over-bound prompt, which needs a new share_over_bound string. It starts GONE. After 282 'a' characters it becomes VISIBLE with that string as its text, submit is disabled, and the counter reads "141/140". After "Nice shirt" submit is enabled again and the prompt goes back to GONE. Checking the hide as well as the show catches a prompt that never clears.